The favorite locations test talks to the map through unclear short names: a `c_2` map type, an `e` callback, an `a(...)` call on the map fragment, a `model.g` marker type, and `.a` and `.b` fields on positions. The app's map code is moving to the standard Google Maps API names (`GoogleMap`, `OnMapReadyCallback`, `getMapAsync`, `Marker`, `LatLng.latitude`/`longitude`). This test needs to follow so it still compiles. It should check exactly what it checks today: marker titles, marker positions and the camera target on the show-favorite screen. The names should also make clear which coordinate is latitude and which is longitude.

This test opens the show-favorite screen and finds the `SupportMapFragment` under `R.id.show_fav_map_id`. It registers an anonymous `e` whose `onMapReady(c_2)` stores the map in a one-element array, then reads the map back right away. It asserts two markers from `getMarkers()`, typed as `List<com.google.android.gms.maps.model.g>`. The first is "Home" at 12.9/77.6, with the camera target there too. The second is "My Self" at 13.0/77.5. The coordinates are read through `.a` and `.b`, which is unclear on its own. Only the values tell you that `a` is latitude and `b` is longitude.

The screens and the other map tests are moving to the standard types. `MainActivity` is switching to `GoogleMap`, `Marker`, `getMapAsync` and `CameraUpdateFactory`. `EmergencyTest` and `MainScreenTest` are making the same move in their map helpers. Once the old names are gone, this test stops compiling, so it has to follow. I could keep some bridge that accepts both spellings. But that would keep the unclear names alive just for tests, and the other test files are moving outright, so I rename directly.

The mechanical mapping needs care. `c_2` becomes `GoogleMap`, `e` becomes `OnMapReadyCallback`, the fragment's `a(...)` becomes `getMapAsync(...)`, and `model.g` becomes `Marker`. The key point is that `.a` becomes `.latitude` and `.b` becomes `.longitude`. The other files use the same mapping, and the asserted pairs (12.9/77.6, 13.0/77.5) fit that order. I keep the fully qualified marker type inline, as the test already writes it, rather than adding an import. The test still reads `map[0]` straight after registering the callback. That relies on the callback firing synchronously in the test environment, exactly as before. I don't turn it into a wait.

The assertions themselves should not change. The test should still pin marker count 2, marker order ("Home" first, "My Self" second), and every coordinate with the same 1e-9 tolerance. It should also keep the camera target check, which shows the screen centers on the favorite rather than on the user. Any other activity or test that still uses the old map names probably needs a look too.